Nothing checks how remote config behaves when the app is launched again shortly after a successful fetch. If the server value changes in between, the second launch should keep the values it already fetched rather than pick up the new one. Without a test, a change to fetch caching could go unnoticed and trigger update prompts unexpectedly.

The launch tests currently check that an unknown key reads as an empty string through `g_2.a().a(...)` (an unclear name, but it is how the tests reach config values) and that launching home shows no dialog. Nothing covers a second launch. I also want to drop the unused `android.app.Dialog` import. The dialog assertions probably now live in the separate home dialog tests.

The behaviour I want to pin down is this. Set the language, start home once so a fetch happens, then change `app_version` to "8" on the stub `RemoteConfigServer` and start home again. The value read afterwards must still be "7". That default presumably comes from the stub's initial config and is worth confirming. I assert on the config value itself rather than on whether an update dialog appears. That keeps the test about fetch caching. The dialog tests already cover what happens above version 7. A matching case where the interval has elapsed and the new value is taken would need control over the clock, so I leave it for later.